The local data source for feed collections no longer fits the code around it. The collection repository now takes a `MotionRepository` for local storage, but this implementation still declares an older local-source interface with different method names. It also calls DAO methods and entity fields that the DAO and model rework renamed. Until it lines up, the module does not build, and cached layouts, motions, covers and per-bucket refresh times cannot be read or written. Behaviour must stay the same, including which motions a user has viewed or favourited being kept across layout refreshes.

Right now `CollectionLocalDataSourceImpl` implements `CollectionLocalDataSource`. `CollectionRepositoryImpl`, though, takes its `localDataSource` as a `MotionRepository`, so this class cannot be passed in. The class also still targets the old DAO surface. It calls `insertAll` and `delete` on the DAOs, `updateCollection` on the layout DAO and `getPreservedVideoIds` on the motion DAO. It builds cross-refs with `motionId` and `pro`, and `VideoInfo` with `localThumb`, `localVideo` and `description`. The reworked DAOs expose `saveAll`, `syncAll`, `update(id, cursor, title, audience)` and `getLinkedVideoIds`. So the fix is mostly to re-declare the class against `MotionRepository` and use its method names throughout. Some of those names, like `removeMotions` for the full layout rebuild, `updateMotionTitle` for saving the bucket time and `getIdByKey` for reading it, do not describe what the bodies do, and their intent is unclear. I keep the bodies as they are and only match the contract.

I prefer this to an adapter that wraps the old class behind `MotionRepository`. The old interface has no other reason to exist once the repository stops using it. Keeping both would also leave the stale DAO calls in place, and those are a compile problem in their own right. Renaming in place keeps one implementation and one contract.

The DAO semantics need care inside the layout rebuild transaction. According to the layout DAO's doc comments, `syncAll` deletes the given rows and `saveAll` inserts them while leaving existing keys alone. So `syncAll` is the right replacement for the old `delete`. The existing comment depends on that order: actors and collections are deleted only for the rows in the new lists, before they are reinserted. `saveAll` has to come after, or the ignore-on-conflict insert would keep stale rows. I still need to check that the actor DAO's `syncAll` and `saveAll` mean the same as the layout DAO's. I can't just go by the method name there, because the layout DAO's doc comments give `deleteAll` and `syncAll` the opposite meanings from their names. The order of cover, motion and actor inserts, and of cross-refs after the rows they point to, stays the same.

`findMotionByPair` and `isLinked` take `(motionId, collectionId)` and forward them in that order to `getByRange(id, collectionId)`. The old code passed the collection id first. Given the DAO's parameter naming now, that probably matched the wrong columns, so I pass the motion id first and the collection id second. `insertAll` now accepts a list of general `CollectionItem`. It keeps only the `Cover` entries before mapping, so motions passed in are silently ignored, not rejected. `layout.items` is now a wrapper, so iteration goes through `.content`. The collection entity's position field becomes `sortIndex`. The layout DAO's `getTitle` is now nullable, which matches `getTitle(id): String?` here.

Beyond this class, I need to check that the DI module binds this implementation as `MotionRepository`. Any other callers of the old local-source interface probably need the same renames. The old interface likely goes away once nothing refers to it.

Tests should pin down a few things. `isLinked` and `findMotionByPair` must find a row for a real motion and collection pair, and must not find one when the two ids are swapped. `insertAll` must store only covers from a mixed list. The bucket time must round-trip per bucket, return 0L for a bucket never saved, and one bucket must not overwrite another. After a layout rebuild, motions that are recently viewed or favourite and still linked must keep their preview, video url, title and subtitle, and their updated cross-refs.